The platform settings screen drives its loading spinner and Save button through a state switch that takes bare numbers, 1 to show the loading animation and 2 to stop it. Readers must look inside that switch to learn what each call does, and a wrong or mismatched number would go unnoticed. The calls and the switch cases should say what they mean by using the project's shared named values for showing and dismissing the loading animation. The visible behaviour stays the same.

Right now changeState is called with a literal 1 from reqGetData and saveSetData, before the JSON request goes out. It is called with a literal 2 in the handler branch that receives the JSON reply, before parsing. Inside changeState, case 1 shows m_ivLoading, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation and hides the loading image, and it probably brings Save back, as the handler comment says. Nothing about 1 and 2 tells a reader which is which.

I want to replace these numbers with the named constants LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS from ConstantDefined and import that class. The other option is private constants in this activity. That would keep the names local, but other screens probably use the same show and dismiss pattern, so the shared names are the better fit if they are there. I still need to check that both constants exist in ConstantDefined. They must be compile-time constant ints, or the switch cases will not compile. Their values should be 1 and 2, or at least two distinct values. Since every caller and both cases change together, the exact numbers do not affect behaviour. They only need to differ.

Edge cases: any state other than the two named ones should still fall through without doing anything, as it does today. The comment in the handler stays accurate. A test, or a quick manual check, should confirm that starting a get or a save shows the spinner and hides Save, and that any reply restores Save and stops the spinner. That includes a reply that fails to parse.